In HomeFragment, the fallback list of recent activity ids is held in a variable called `temp`. The name doesn't say what the list is for. The fallback is reassigned later, far from where it is declared, so readers have to scroll back to see what it holds. Rename it so it reads as the default recent-activities list, without changing behaviour.

Right now `temp` holds the ids "11" through "14". It seeds `recentActivities`, and it is used again much further down when the saved "recentActivities" preference is split on commas and the result has length zero or less. At that later point, `recentActivities = temp` tells the reader nothing. They have to look back to the comment near the declaration to learn that these are defaults that SearchById must be able to resolve. Renaming it to `defaultRecentActivities` makes both uses self-explanatory. I could move the array into a static constant, but that is a bigger change than a rename needs, and a local keeps it next to its comment.

Only the two references in this method change, and the values stay the same. The CustomAdapter cleanup, calling `notifyDataSetChanged()` directly instead of through `CustomAdapter.this`, is similarly cosmetic. Neither change affects behaviour, so existing tests should still pass, and no new test is needed.